Terrain mesh building uses a separate growable float buffer type, and it is imported from several different packages across the terrain renderer. These should be unified on libGDX's standard float array so that vertex staging behaves the same everywhere and the duplicate buffer classes can eventually be removed.

In this mapper, the buffer is created as a VertexBuffer with capacity Math.max(64, triCount * 3) * 15 floats and an extra 0 constructor argument. It is then handed to TerrainMeshBuilder.appendModel. The builder, MeshBuildTask, WaterSurfaceMesh and ListEntry are all moving to com.badlogic.gdx.utils.FloatArray. Once appendModel takes a FloatArray, this call site no longer compiles unless it changes as well. So I swap the import and construct a FloatArray with the same capacity expression. FloatArray's single-int constructor sets the initial capacity, which keeps the reservation unchanged, including the 64-vertex floor. The trailing 0 argument has no counterpart, so it goes.

I still need to check how the rest of this method reads the result. Any use of .data has to become .items, the way MeshBuildTask changes. Callers should also keep copying only up to size, since the backing array can be longer than the filled part. A test should check that the floats appendModel produces are the same as before for a known model, including the zero-triangle case.